The custom input style screen declares its own TopBarLambda class, and another file declares a second class with the same name for other top bars. The two probably clash. I want one top-bar lambda type that also handles this screen's bar (kind 6). The screen should still show its title and a back arrow that dismisses it, and existing callers should keep working.

Right now this file has TopBarLambda(onDismiss, view, kind). Its invoke shows a TopAppBar titled with home_menu_input_styles, and the navigation icon's click calls onDismiss. The shared TopBarLambda(title, onBack, changed, kind) handles kind 2, which restarts SectionTitle, and kind 3, the sticker screen's bar. Two classes with one name probably cannot coexist. Renaming one class would break whichever callers build it by name. So I'll fold kind 6 into the shared class and keep this file's composable body as a plain top-level function that takes the composer and onDismiss.

The shared class gains a nullable onDismiss field. It also gains a constructor with the old (onDismiss, view, kind) signature so this screen's call sites stay as they are; view goes unused. A four-argument (title, onBack, changed, kind) constructor keeps the other callers compiling. invoke checks kind 6 first and hands off to the function with onDismiss!!. A kind-6 instance built through the title constructors would therefore crash, which is worth watching. A test should check that kind 6 renders the bar and that back calls onDismiss, and that kinds 2 and 3 still reach SectionTitle with kind 2's restart flags.